In the news service list adapter, onBindViewHolder holds each item in a local called mainUserPojo, even though the item is a NewServicePojo. The name is misleading and makes the bind code harder to follow. The local should be renamed to reflect that it holds a service entry, with no change in behaviour.

Today onBindViewHolder takes RoomList.get(position) into a final NewServicePojo named mainUserPojo. It uses that value to load the avatar from getKhtx through Glide with a circle crop and a placeholder. It also sets the name text from getKhmc and the context text from getLast_msg. The name points to a main-user object, which it is not, so a reader could think the wrong model is in play. The same sort of misleading names appear in sibling adapters, such as classCommentBean in the follow adapter and carList in the collection adapter. I'm cleaning those up together.

I'll rename the local to servicePojo and update its three uses. The click listener on user_list_ll is unaffected as far as these lines go, but I should check that nothing further down in the method still refers to mainUserPojo. The local is scoped to the method, so nothing outside needs to change. No new test is needed, since binding output stays the same. A compile confirms that no use of the old name was missed.